The status item click handler makes its null check on the clicked view through an unclear helper, bc.j_2.d. That is hard to read and keeps this file out of step with the codebase-wide move to the standard Kotlin runtime names. The check should read clearly and behave exactly as it does now.

In StatusItemClickListener the onClick flow first checks whether the view is enabled. If it is, the view is disabled, reenableAction is posted after delayMillis, and then bc.j_2.d(view, "it") runs before the switch on statusModel.getStatusType(). From its arguments and placement, that call is probably the standard non-null expression check carrying the label "it". The other files are switching the same pattern to Intrinsics.checkNotNullExpressionValue, so here I do the same: I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(view, "it").

Nothing else in this file needs to change. The debounce order, the "it" label and the switch stay as they are. I keep the check itself rather than removing it, because that keeps the failure on a null view the same. A test should pin down that a tap logs the event for each app and media type and that a second tap inside the delay is ignored. Other bc.j_2 call sites still need a look for the same treatment.